The Bradesco UI beans (the amount field, numeric field, time field, the date field and others) store on/off bean properties as int and set and test them against bare 0 and 1 everywhere: painting borders, red negatives, calculator, spinner, stretched, validable, encrypted, output field. Reading code such as `getCriptografado() == 0` or `setShowCalculator(1)` means remembering which number means "on", and it is easy to flip one by mistake. I want these flags to read as true/false at every call site, with exactly the same runtime behaviour and the same int-based public property API.

Today the amount field's constructor sets its defaults with literals: setPaintBorder(1), setRedNegatives(1), setShowCalculator(0), setActivated(1), setEditable(1), setOutputField(0), setComponentVisible(1), setCompulsory(0), setStretched(0), setValidable(0). The rest of the class tests the same properties the same way: getShowSpinner() == 1 before touching the spinner in setEnabled, setEditable, setPaintBorder, setEvaluator and the preferred-size code; getCriptografado() == 0 in the spinner listener, setFormatter and the red-negatives highlighting; getStretched() == 0 in the field creation and refreshSize. Nothing is broken, but every one of these is a magic number whose meaning is only clear from the setter's switch.

The need is readability and consistency across the bean family. The numeric, time and date fields repeat the same pattern, so I plan to use one shared pair of names in the helper package, Constants.TRUE and Constants.FALSE, and import it in each bean. Before I rely on it, I need to check in that class that TRUE is 1 and FALSE is 0 and that both are static final ints. If either value differs, every default and every condition changes meaning.

I am deliberately not turning the properties into real booleans. The getters and setters are int because these are JavaBeans driven by design tools and by code outside these files, and the setters switch on case 0 and case 1. Changing the types would ripple through every caller and any serialized bean state. Named int constants give the readability without touching the API. For the same reason I leave the switch case labels as 0 and 1. They describe the setter's input domain, and rewriting them gains little.

I also keep the private memory fields showingCalculator and showingSpinner as they are: the tests showingCalculator == 1 and == 0, and the resets to 0. These fields are internal bookkeeping for "was the calculator or spinner on before output or encrypted mode hid it". They are not bean properties, and I'd rather not widen this change into their logic. setTextPosition(0) stays as well, because text position is a position code, not an on/off flag. The one subtle edge is the equality tests: a value other than 0 or 1 behaves identically under == 0 versus == Constants.FALSE. This holds as long as the constant really is 0, so the substitution is purely textual.

Every call site has to move together: setOutputField's case 0 and case 1 branches, the encrypted-mode branch around line 1745 that hides and restores the calculator and spinner, setShowCalculator's checks of getOutputField() and getCriptografado(), setMaxFieldDigits re-applying setStretched, setSpinnerInterval's refresh in both the negative and the normal path, and highligthedValueField. The sibling beans need the same treatment, so I apply the same substitution there with its own import.

A test should pin down that behaviour is unchanged. After constructing the amount field, the getters should return the old defaults: paint border, red negatives, activated, editable and component visible on; calculator, output field, compulsory, stretched and validable off. Toggling output field on and back off with the calculator shown and encryption off should hide and then restore the calculator. It should stay hidden when output field is on. A negative value typed into the field should still highlight when red negatives is on and the field is not encrypted.